When a set finishes, the result banner that appears after the point shows the games score for the new set, which has just started and is empty, instead of the score of the set that was just won. Players should see the final games tally of the completed set.

The banner draws its second line from game[4391 + game[4384]] and game[4403 + game[4384]], so it always reads the games of the set index held in game[4384]. When a point ends a set, that index has probably already moved on to the next set by the time this draws, so the tally shown is the fresh one. The 0x800 bit in ints[21] looks like the marker that the point just closed a set. I also see a branch just above that prefixes text[36] to the result string, which may belong to the same situation. I haven't confirmed that.

Rather than move the increment of game[4384] or save the old score elsewhere, I compute a local set index that steps back by one when the 0x800 bit is set, and use it for both lookups. This leaves the set advance and the rest of the scoring alone. Edge case: with the bit clear, the index is unchanged, so banners within a set look the same as before. A test should end a set and check that the banner shows the completed set's games. It should also check that a point in the middle of a set still shows the current set's games.